When the server refuses a nickname, the thread that sends it posts the error toast as an inline lambda. That toast code should live in its own small unit, out of the networking thread. Users must still see the same localized "set_nick_error" toast on failure.

NickSetThread calls ranking.setNick(nick) inside a try block. On any exception it hands rankingList.runOnUiThread a lambda. The lambda builds a Toast from rankingList.context, using MultiLangRcs.getString with "set_nick_error" and LENGTH_SHORT. The thread then calls removeDialog(12) and returns. So the thread does two jobs, the server call and the UI message, and it imports Toast and MultiLangRcs only for that one line. The lambda form is probably also a problem if the project builds at a source level without lambda support. I am inferring that and still need to check the build settings.

I could use an anonymous Runnable inside the catch block. I prefer a package-private Runnable class in the same package. It holds rankingList in a final field, so the thread no longer needs the Android Toast import and the toast can be exercised on its own. The code runs on the UI thread as before, and it still reads rankingList.context when it runs. The removeDialog(12) call and the early return stay in the thread unchanged. A test should make setNick throw and then check that a toast appears with the localized set_nick_error text and that dialog 12 is dismissed.